The restart lambdas take the composer as an untyped first argument and hard-cast it to Composer2 at each site. When a caller hands in something that is not directly a Composer2, recomposition fails. The aim is one consistent conversion that every lambda shares.

In PresetApplier.invoke, both branches cast obj straight to Composer2. They read obj2 as an Integer and then forward to AppComposables.SectionText or the dialog call, adding the force bit. The same hard cast is repeated in LabelLambda, ListItemLambda, MenuItemCallback, OverlayTarget, ActionDialogContent and many other lambdas. If the object reaching invoke is probably a wrapper or some other composer-carrying value, each cast throws on its own. Patching only one site would leave the rest broken. So I route every site through a single shared helper that resolves the argument to a Composer2, and I leave everything else alone. The changed | 1 and defaultFlags handling in this file stays as it is, and so does the Integer read of obj2.

Other lambdas not visible here probably need the same treatment, so I'll search the whole project for remaining (Composer2) casts. A test should call both kinds of PresetApplier with a plain Composer2. It should assert that the same composer instance reaches the callee and that the flag values are unchanged. It should also pin down what happens with a non-composer argument: whether it throws clearly or resolves.